When more than one phone-binding view exists, the verification-code button is shared across all of them. Creating a second view redirects an earlier view's running countdown to the newer view's button. Each view's "get code" button should show only its own countdown, so users see correct countdown state and the older screen's button is not left stale.

Right now getCodeButton in BindBaiduPhoneView is a static field. The constructor assigns it from the inflated layout, so every new instance overwrites the single shared reference. The VerifyCodeCountdown's inner handler updates that field, so a countdown started by an earlier instance ends up writing to the latest instance's button. The first screen's button never gets re-enabled, and the second screen shows a countdown nobody started. The static modifier is the cause. Making the field an ordinary instance field ties each button to its own view.

The field's comment and the constructor comment should change to describe per-instance ownership. The bigger risk is the countdown's inner handler. If it is a static nested class that reaches getCodeButton as a static field, it will no longer compile. It would then need a reference to its owning view or to the button. I still need to check how the handler gets at the button. A test should build two instances, start the countdown on the first, and check that only the first instance's button text and enabled state change.